The activity and adapter code is cluttered with needlessly qualified references: outer-class prefixes on a nested adapter type, explicit `Adapter.this`/`Activity.this` qualifiers where nothing is shadowed, and a redundant `toString()` on a value that is already a String. This makes the code harder to read. It should be tidied up with no change in behavior.

In IndivisualActivity the adapter is built as `new IndivisualActivity.IndivisualAdapter(...)` in two places, but this code sits inside the outer class, so the bare nested name resolves to the same type. In the Firebase callback, `dataString_unbreaked` is assigned from `dataSnapshot.getValue().toString()`, so calling `toString()` on it again before splitting on the "[br]" marker does nothing. In the image load `onFailure`, `IndivisualAdapter.this.context` can become plain `context`, but only if no nearer field or variable named `context` shadows it inside that anonymous listener. I still need to check that, because an unqualified name might bind to something else. I am dropping the qualifiers instead of adding fields or extracting helpers, because the goal is readability, not restructuring.

The same cleanup belongs in BookmarkActivity. There, `BookmarkRecyclerViewAdapter.this.data`, `notifyDataSetChanged()`, `BookmarkActivity.this.adapter` and `startActivity` resolve the same way without the prefix. I need to confirm that the view holder and click listener declare no `data` or `adapter` of their own. Rows should render, delete and open exactly as they do now, and a quick manual check of the bookmark delete and open paths covers that.